The filter list setup builds each ExcursionFilterSection by naming its constructor parameters, and that call breaks when the section's parameter names change. Sections must still be built with the same values: multi-choice only for non-default types, a limit of five, and collapsed.

Right now the setup goes through ExcursionFilterType.values() and keeps either every type or only the requested filterType. For each type it builds an ExcursionFilterSection using the named arguments isMultiChoice, filterLimit, filters and isExpanded, then drops any section whose filters are empty. Those named arguments tie this call to the exact parameter names of the section's constructor. The section type is probably being reshaped elsewhere, so I'll pass the same values by position: the negation of defaultSections.contains(fT), then 5, then the filter list chosen by the `when`, then false. I could rename the arguments to match the new names, but passing them by position drops that coupling completely.

The risk is parameter order. isMultiChoice and isExpanded are both booleans, so if the constructor order differs from what I assume, the call still compiles and silently swaps the two flags. I need to check the constructor signature to be sure. A test should pin down three things. Types in defaultSections come out single-choice and the rest multi-choice. Every section has a limit of 5 and starts collapsed. Empty sections are still dropped, and filterType still narrows the result to one type.